The player-kill branch of the death listener keeps two references to the same killer: the original `killer` and a separately cast `pKiller` copy. It also stores the bounty lookup in a boolean that is used only once. Every later use of the killer picks one name or the other, which makes the block harder to read and easy to get inconsistent when it is edited. I want this branch tidied so it refers to the killer one way throughout. Bounty payouts, kill rewards, the self-kill and permission checks, and all messages must behave exactly as they do now.

When `killer instanceof Player && killPlayer` holds, the handler casts the killer into a local `pKiller` and uses that local everywhere after. It is used to deposit the bounty through `kp.econ.depositPlayer`, to send the "You collected a bounty!" message, to name the collector in the broadcast, to guard against self-kills and check `hasPermission("killspay.use")`, to deposit the normal or percentage-based reward, and to fill the killer's name into both formatted kill messages. The bounty check also stores `bounty.contains(player.getName())` in `containsbounty`, and that variable is read exactly once, on the next line.

The extra local adds nothing to the behaviour. It is the same object as `killer`, and the `instanceof` guard has already been checked. With two names for one thing, a later edit could mix them, or someone reading the code could wonder whether they are really different. The one-use boolean is in the same spirit. Inlining the condition puts the test right where the decision is made.

I plan to drop the cast local and call `getName`, `sendMessage` and `hasPermission` directly on `killer`. The alternative is to keep `pKiller` and remove `killer` from this branch instead, but `killer` is declared outside the branch and is probably used elsewhere in the handler. Keeping the outer variable leaves one name across the whole method. Before I commit to this, I still need to check how `killer` is declared. Its static type has to offer `getName`, `sendMessage` and `hasPermission`, or these calls will not compile without the cast. If it is declared as a `Player` already, the cast was purely redundant. If it is a broader entity type, it probably has these methods through its sender and permission interfaces. At runtime the object is a `Player` either way, so dynamic dispatch returns the same name and permission results as before.

The edge cases are the ones the branch already handles, and they should come through unchanged. A bounty kill still pays only the bounty, clears the entry, and returns before the normal reward. A self-kill is still detected by comparing `player.getName()` with the killer's name, so it gets no normal reward. Note that the bounty block runs before this check, so a self-kill on a bountied player still reaches the bounty payout, as it does now. A killer without `killspay.use` still gets no normal reward. The percentage path still computes `(balance/100)*percentage` from the victim's balance. The broad `catch (Exception e) {}` around the bounty lookup stays where it is. I am not changing what it covers, only the variable names inside it.

Nothing outside this block needs to change. The bounty message, the broadcast text and the arguments to `sf.getFormatedTextMob` keep the same order and content, with the killer's name in the same slot. The victim-side message in the `playerPays` section also takes the killer's name, so I update it in the same pass. That way no reference to the removed local is left behind.

A test should pin down that observable behaviour is identical. A kill of a player with a bounty should deposit the configured bounty amount to the killer, send the collection message, broadcast the collector's name, and remove the bounty entry without paying the normal reward. A normal kill by a permitted player should deposit the reward and send the configured message with the killer's and victim's names. A self-kill, and a kill by a player without `killspay.use`, should deposit nothing from this branch. With `playerPays` on, the victim's message should still name the killer.